The reel timeline keeps the playback cursor's pixel position in a field named for a volume level. It has nothing to do with loudness: it drives where effects may be pasted, where the start and end selection markers jump to, where the second reel's playhead is synced, and which sample the player seeks to. The misleading name makes the code hard to read and invites someone to treat it as a gain value. Please give the field an accurate name everywhere it is used, in Kotlin and Java alike, with no change in behaviour.

Today `MainFragment` reads `soundTrack.volumeLevel` in several places and treats it as the cursor. `runAudioEffect` passes it to `FilterTimeline.findFilterAt` to decide whether the cursor sits inside a filter other than a `SegmentGap`, and refuses the paste if so. The `filMoveStartMarker` and `filMoveEndMarker` branches clamp it into [0, maxWidth] before storing it as a marker. The sync code that runs after the waveform is computed passes it from the voice reel to `musicTrackLayout.forcePlaybackAt` or `syncPlaybackAt`. In every case the value is a pixel position, and the class comment in `SoundTrackLayout` even has to explain that `volumeLevel` is "the playback position".

The bug is the name, not the logic. Anyone scanning for volume handling lands on this field, and anyone reading a cursor calculation has to remember the mapping. The waveform view already calls the same value `playbackPos`, since `forcePlaybackAt` assigns `waveform.playbackPos = pos` right after setting the timeline field. Using that name on the timeline makes the two line up.

I could leave the field and add a second property that forwards to it, but then there are two names for one value and the confusion survives. A better comment would not fix the call sites either. A straight rename is cleaner. Because `SeekListener` and `ReelEventsListener` are Java and read the field directly, it must be renamed at the declaration and in every reader at once, or the build breaks. Those files, `SoundTrackLayout` and its class comment, and the `MainFragment` call sites all need the new name. I still need to search for other uses, such as saved state, string-based lookups or anything that persists the field by name, where a rename would quietly change behaviour.

No arithmetic changes. The clamp in the marker branches stays the same. So do the `findFilterAt` arguments (false, false, 6), the gap check and the `pixelsToSamples` / `pixelsToFrames` conversions. Only the identifier changes, so null handling such as the `track != null` guard and the `!!` on `soundTrack` stays as it is.

Tests should confirm that behaviour is unchanged. After `forcePlaybackAt` with a value above maxWidth or below zero, the stored position should be clamped to maxWidth or 0. Moving the start or end marker should copy the cursor, clamped the same way. The paste refusal should fire when the cursor is inside a non-gap filter and not when it is in a gap. Syncing the music reel should place its playhead at the voice reel's position.